UrlOpener and the code that builds its Custom Tabs intent refer to the support library through unclear names such as `a_2` and bare `a` calls. These do not match the library's public API, so the code is hard to read and maintain. I want them to use the library's real, documented names, with link-opening behaviour unchanged.

Today `open` asks `CustomTabsPackages.findPackage` for a browser package. If there is none, it hands the uri to the `Fallback`, or does nothing when the fallback is null. Otherwise it pins the package on the intent and launches it. The logic is fine. The problem is that the parameter type and both calls on it use unclear names (`a_2`, field `a`, method `a`) rather than `CustomTabsIntent`, its `intent` field and `launchUrl`. Other call sites in the project have the same problem with Crashlytics, Application Insights, MiPush and the media compat callbacks, so I'm fixing them all in one pass.

I'll keep the fully qualified names inline instead of adding imports. That keeps the edit narrow and matches how the callers are written. Because the parameter type of `open` changes, `CardActions.openInCustomTab` has to move at the same time to `CustomTabsIntent.Builder`, using `setToolbarColor`, `setCloseButtonIcon`, `setShowTitle` and `build`. Any other callers of `open` still need a look. A test should pin three things. With no Custom Tabs package, the fallback gets the same activity and uri. With no package and a null fallback, nothing is thrown. With a package, the intent carries that package and `launchUrl` is called with the given uri.